Uploading a new avatar from the user info screen always ends with a "request failed" toast, even when the upload works. The stored object name also gets an empty date prefix. Users should see failure only on real errors, and uploaded files should be grouped under a proper timestamp folder.

In the avatar upload flow, the saved object name is built from DateTimes.formatDate(new Date(), ""). The empty pattern probably yields an empty or meaningless prefix, so every upload lands under "/randomName.ext" instead of a dated folder. I'll pass "yyyyMMddHHmmss" so each upload gets a timestamp directory ahead of the random name and extension from FileNameUtils. The second problem is in the observer. onComplete dismisses the progress dialog and then shows R.string.req_msg_failed. Since onComplete runs after a successful stream, every success shows a failure toast.

I'll empty onComplete rather than just drop the toast. The dialog dismissal and any success message should live in onNext, and failure reporting in onError. Both handlers still need checking to confirm they already dismiss progressDialog, so it never stays on screen. A test should confirm that a successful upload shows no failure toast, that a forced error still shows one, and that the saved name starts with a 14-digit timestamp.